When a student applies a class or date filter on the lecture attendance screen opened from a push notification, the first page of results is loaded without that filter. Only the later pages honour it, so the top of the list shows unfiltered lectures. The first page should use the same class and date range the user picked.

In StudentLectureAttendanceNotification, the first-page request to getlecturestudentattendancedash/0/10/ builds its map with username, usertype and student_id only. The comments there and in the filter dialog even say that the first page ignores the class and date values and that only later pages send them. Applying the filter stores classvalue, datefrom and dateto and calls initViews. That reload issues this same first request, so the filtered range never reaches the server until the user scrolls. The fix is to put totime, fromtime and class into the first-page map, using the same keys the later pages probably already use, which I should confirm. I also need to rewrite both comments so they no longer claim the first page skips these values.

I'm choosing to add the fields to the existing first-page call. Routing the reload through the later-page path would risk changing the offset handling. On the first open, before any filter is set, the fields are probably empty or null, so I should check that this does not break the unfiltered load. The test opens the screen from a push, fills in datefrom and dateto in the filter dialog, and clears the recorded requests. It then presses the positive button and asserts that the new 0/10 request carries fromtime 01/08/2026 and totime 20/08/2026.